The fake-call category detail fragment talks to its view model through opaque, meaningless method names. It also types its incoming list as List<*>, so the theme items it receives are untyped. This makes the refresh, load-more and first-load paths hard to read and easy to misuse. The view model now has readable, typed accessors. The fragment should use them, receive the theme list with its proper element type, and keep its loading behaviour unchanged.

Right now onViewCreated sets a CategoryDetailRefreshListener on refreshLayout. Load-more sets loadingMore = true and calls viewModel.oo0OoOOO with the next page. The fragment observes viewModel.o0oo0000(). The first fetch goes through viewModel.oo0o0oOo with INITIAL_PAGE. The first fetch and load-more use different opaque names but the same arguments (categoryId, a page, listType, 10, 0x0b). So I read both as the same category video load, now exposed as loadCategoryVideos. The next-page getter becomes getNextPage, and the LiveData getter becomes getThemeListData. The sibling category fragment is moving to getCategoryListData/loadCategories in the same way. Its observer now takes List<CategoryBean>, so typed data is the direction here too.

Because getThemeListData probably emits List<ThemeData>, I'm tightening onDataLoaded's parameter to List<ThemeData> and importing ThemeData. This avoids casting inside the callback. The refresh listener is being swapped to FakeCategoryRefreshListener. I still need to check that it exists and invokes the same first-page reload. The style-1 subclass now overrides refreshLayout as a property instead of getRefreshLayout(), so the base class must declare it as an abstract val. I need to check that every other subclass follows suit. A test should pin down three things. The initial load requests INITIAL_PAGE. Load-more requests getNextPage() and sets loadingMore. Delivered data, including an empty list during load-more, still reaches onDataLoaded.